On the light delay setting screen, choosing a delay option crashes the app when the device has not yet reported its fill light setting. Instead, the screen should leave the loading state, log the problem, and show the usual "setting failed" message.

In setDelayTime I show loadingView, cast iotDevice.getDeviceStatus() to DeviceProperties, and take getFillLight().getValue() as a ModeSetting. I then call setting.getDuration() and setDuration() with no check. When the fill light value has not been populated yet, which is probably possible before the first status report, setting is null and this throws a NullPointerException. At that point the loading view is already visible.

I'll add a guard right after reading setting. It hides loadingView again with INVISIBLE, logs a warning through AppLog with TAG, shows R.string.setting_failed via ToastHelper2, and returns before deviceSetting.setFillLight is called. I'm not inventing a default ModeSetting, because sending made-up mode values to the device would be worse than failing visibly. I'm also leaving getFillLight() itself unguarded here; whether it can be null still needs a look. A test should set a null fill light value, select a delay, and check that there is no crash, the loading view is hidden, the failure toast appears, and setFillLight is never called.